In the password checks, the local variable names for the two regex strings are swapped: `number` holds the letters-only pattern and `character` holds the digits-only pattern. This misleads anyone reading or editing the rule. Rename them so each name matches what it holds, with validation behaving exactly as before.

In isMatch, the string named `number` is "^[a-zA-Z]+$" and the one named `character` is "^[0-9]+$". The code still works, because `p1` is compiled from `number` and its result is stored in `isLetters`, and `p2` pairs with `isDigits`. Only the names are wrong. The method returns true when the input is neither all letters nor all digits, and that stays the same. The risk is that a later edit trusts the names and swaps the patterns. I'll rename the strings to `letters` and `digits` and point each Pattern.compile at the matching one. I'll leave the structure alone rather than merging the two patterns into one regex, which would be a logic change and not a rename.

isRegPassWord in RegisterActivity has the same swapped pair, so it gets the same rename in the same pass. A test should confirm the behaviour is unchanged: "abc" and "123" are rejected, "abc123" is accepted. Empty input matches neither pattern because of the `+`, so isMatch returns true for it. That behaviour stays as it is.